When an existing clock-in place is opened for editing and only its radius is changed, saving returns the place with its old radius. The attendance setting is then saved with the stale range. A radius edited on its own should be kept.

In the save handler of AddClockInScopeActivity, a new model is built from mHosModel and the picked radius only when mModel is null, which happens after the hospital is reselected. Otherwise mClockInScopeModel is returned exactly as it came in. So if the user keeps the same hospital and picks a new distance, the distance never reaches the model. The existing comment even notes that this radius change is not carried over.

The simplest fix is to keep reusing mClockInScopeModel but overwrite its attendanceRange from distanceView's text with the "m" stripped. That is the same conversion the new-model branch presumably uses. I won't rebuild the model in this branch because that would drop fields the incoming model carries. If mClockInScopeModel is null, the safe call leaves the behaviour as it is now. A test should open an existing place, change only its radius, save both screens, and assert that the saved request has the new range, for example "500" instead of "300".